The service reports a lost BLE link in two places: the disconnect callback and the reconnect path in connect(), which closes the old GATT. Each place resets the shared manager's state with its own copy of the same two calls. Consolidate the reset so both paths clear the same state, and so nothing can be missed when that state grows.

Right now, when onConnectionStateChange sees STATE_DISCONNECTED, it calls setServicesDiscovered(false) and setCurrentDevice(null) on the BmsBluetoothManager singleton. connect() repeats those two calls after it closes an existing mBluetoothGatt. The comment there explains why: closing sends no state change, so the callback never runs for that link. The two copies are identical today. Still, anyone who adds a field to the link-loss reset has to remember both places, and a miss would leave stale state on just one of the two paths.

I'll move the pair into one private static helper and call it from both spots. The helper only touches the singleton, so it can be static. An instance method would suggest it uses service state, which it does not. Behaviour and call order stay the same. mConnectionState is still handled as before in each path, and I'm not folding it into the helper. A test should check that both a disconnect callback and a reconnect over an open GATT leave the manager with services not discovered and no current device.